The cursor for AdOriginEntity, like the other entity cursors, calls the database library through short, unclear member names: property `.c`, overrides named `a` and `b`, `ToOne` calls `c()`, `a(...)` and `b()`, and a `this.d` handle. These names do not say what they do. They probably do not line up with the library's documented Cursor, Property and ToOne API, so the overrides may not bind as intended. The cursors should use the library's real, descriptive members, so that putting an ad origin still stores its linked post first, writes the row and hands back its id.

Today the AdOriginEntityCursor reads column ids from AdOriginEntity_ properties through `.c`. It overrides `b` to return the entity id through `idGetter`, and `a` to do the put. Inside the put, it asks the `postDb` ToOne `c()` to decide whether the target needs storing. It gets a target cursor with `a(PostEntity.class)` and stores the target with `postDb.a(cursor)`, closing that cursor in a finally. It then makes one `collect313311` call with flag 3, passing `this.d` as the native handle, the id, collection, timestamp and `postDb.b()` as the post id. The returned id is written back with `setPrimaryId`, and the store is attached. The meaning of these one-letter names is unclear from the code, and I doubt they match what the library's Cursor base class and ToOne actually expose.

The fix is to use the library's real API. Column ids come from `Property.id`. The overrides become `getId` and `put`. The relation checks become `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`. The post id comes from `getTargetId`, and the handle is the `cursor` field. I could instead add small local wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in every cursor and hide which library calls are made, so I rename in place.

I keep the behaviour exactly as it is. The put still checks `postDb != null` before touching the relation and still closes the target cursor in finally, even when the put throws. It still uses flag 3 (1 | 2) in a single `collect313311` call, and the argument order and the zero padding stay the same. The `collectionIndex` guard still passes null when the collection is absent. `entity.postDb.getTargetId()` is still called unguarded, just as `b()` was before. That follows the existing code and is not something I need to change here.

The same renaming has to happen across the sibling cursors. AdEntityCursor has the author and origin relations. OriginEntityCursor and ParentEntityCursor have the `Object`-typed `put`/`getId` bridges and the two-call collect sequence. In ParentEntityCursor the id getter reference becomes `ParentEntity_.__ID_GETTER` with the `IdGetter` type, so the matching meta class probably needs a look too. Other cursors and meta classes that still use the short names also need checking.

A test should put an AdOriginEntity whose `postDb` points at an unsaved PostEntity. It should then check that the post gets an id first, that the origin row stores that post id, and that the returned id is written onto the entity. Putting the same object again should reuse that row id. A second case should cover a null collection.